The composite iterator's remove() can delete the wrong element. When the last element returned by next() was the final one in its iterable, remove() acts on the following iterable's iterator instead. remove() should always delete exactly the element that next() last returned.

Right now remove() calls update() before doing anything. update() moves d_currIt past an exhausted iterator to the next non-empty iterable. So after next() returns the last element of one iterable, remove() switches to the next iterable's iterator and calls remove() on it. That iterator has not had next() called yet, so the call probably throws IllegalStateException, or it acts on state that has nothing to do with the element the caller just got. The method comment even admits this. The fix is to remember which iterator produced the element. I'll store it in a new field, d_lastIt, set in next() right after update(), and have remove() delegate to d_lastIt without calling update().

Edge cases: if next() is called when nothing remains, d_currIt is null. d_lastIt then becomes null and remove() does nothing, which matches the current null guard. Calling remove() twice goes to the inner iterator, which should reject it the way any iterator does. Tests should cover removing the last element of one iterable when a later iterable follows: the element must disappear from the right collection and the next collection must stay intact. They should also cover removing in the middle of an iterable.